Tapping the favourite button on the picture view screen can leave it dead. When the server answers with a false result, which means the post was removed from favourites, the icon resets but the button no longer responds to taps. It should stay tappable so users can favourite again.

Right now, in the response handling for the favourite request, the view is made clickable again only on the success branch. There, a new OnClickListener is attached to faveB, and attaching a listener implicitly sets the view clickable. On a false result the code only swaps the image back to ic_fav_button and leaves the button in whatever unclickable state it was put in before the request, probably by code elsewhere that disables it when tapped. The existing comment says as much: on false or on a parse error the button stays unclickable.

The simplest fix is to call faveB.setClickable(true) in the else branch. It keeps the current listener, which should still handle a fresh favourite tap. I won't attach another listener there, since the original handler already fits the "not favourited" state. The JSONException path is a separate question and still needs a look; I'm leaving it alone for now. I'll update the comment to match. A test should check that after a false result the button is clickable and shows ic_fav_button.